Reading from the DES-decrypting input stream gives wrong data without any error. A single-byte read can return a negative value or a bogus 1 when decryption fails. A failed decrypt in the array read is silently ignored. Reads should return correct unsigned bytes and report decryption failures as IOExceptions.

In MisaRiaDesInputStream, the single-byte read() returns decryptedByteArray[0] directly, so any byte at or above 0x80 comes back as a negative int. That breaks the InputStream contract of 0–255, with -1 meaning end of stream. Worse, its catch of Throwable returns 1, so a cipher failure becomes a fake data byte. It even swallows the IOException the method throws itself for a null or empty result. In the array read, the catch around doFinal is empty, so execution falls through to b[off + i] = decryptedByteArray[0]. That probably ends in a NullPointerException or stale data, depending on how decryptedByteArray is initialised, which still needs a look.

I mask the single-byte result with 0xFF. In both catch blocks I throw an IOException that wraps the cause, which keeps the existing "null or zero length" message inside the wrapped cause. Storing into b stays a plain byte assignment, so no mask is needed there. Tests should check that a ciphertext byte decrypting to 0xFF reads as 255, not -1. They should also check that a bad key or corrupted input makes both read overloads throw an IOException instead of returning data.